A player granted the msglite.socialspy permission after joining has no socialspy entry. Private messages, replies, boops and uwus that should reach other players fail while such a player is online; for boop and uwu the sender is wrongly told the target is offline. Toggling /socialspy can also fail for that player. Such a player should simply count as having socialspy off. Everyone else's messaging should work normally, and their first /socialspy should enable it, after which they see spied messages.

Every command reads socialspyenabled.get(pl) and unboxes the result as a boolean. Each spy loop first checks pl.hasPermission("msglite.socialspy"), so the unboxing happens for anyone holding the permission. Entries are only put in a few places; reloadServer adds false for players who have the permission at that moment. A player who gets the permission later has no entry, get returns null, and unboxing throws a NullPointerException. In BoopCommand and UwuCommand the existing comments already say this gets caught and reported as the target being offline. ReplyCommand has a catch for NullPointerException around its loop, and MsgCommand probably fails the same way, so this needs a check. SocialspyCommand's toggle unboxes the same way, so the player cannot even turn socialspy on.

I could add an entry at the moment the permission is granted, but there is probably no hook for a permission change, and a join listener would not catch grants made mid-session. Treating a missing entry as false at each read is simpler: getOrDefault(pl, false) in the four spy loops and in the toggle. With that, a missing entry and an explicit false behave the same. The first /socialspy puts true and reports "Enabled". reloadServer can keep seeding false, but its comment about avoiding a null unbox is stale, and so are the Boop and Uwu comments, so I will rewrite them.

The test should have Eve join with an empty permission set, then gain msglite.socialspy. After that, msg, reply, boop and uwu between Alice and Bob must all deliver to both sides with no offline error, and Eve must see nothing. Then Eve's /socialspy must print the Enabled line, and the next /msg must reach Eve in spy format.